Each time a year/month picker opens, it starts a worker thread that never ends, so threads pile up the longer the app runs. Also, if the supplied year list repeats a year, the month choices no longer line up with the shown years.

In the YearMonthPicker constructor, an anonymous Thread prepares a Looper, fills years from yearList, calls loadMonths(year, month), posts messageWhat to handler, and then sits in Looper.loop. Nothing ever quits that looper, so every picker leaves behind a parked thread. The same pattern appears in YearPicker, YearQuarterPicker, YearMonthSpinnerPicker and YearHalfPicker, so I will fix them all the same way. I could drop Looper.prepare and Looper.loop entirely. But something in the load methods may expect a looper on the current thread, and I have not checked that yet. The smaller change is to call Looper.myLooper().quitSafely() just before Looper.loop, so the loop returns at once and run() finishes. quitSafely needs API 18, so the min SDK still needs a look.

Duplicate years also need handling. loadMonths probably builds one month list per entry in years. If yearList repeats a year, that year gets a second month list, and the month lists no longer line up with the year wheel. Wrapping yearList in a LinkedHashSet removes repeats but keeps first-seen order. A test should pass duplicate years and check that years holds each year once in the original order, with one month list per year. It should also check that the worker thread has ended once the message arrives.